The TV Compose helpers file has become a dumping ground. Besides the real UI helpers, it holds a set of Kotlin type-system and descriptor utilities built on kotlin-reflect's internal packages, an abstract lazy-layout interval class built on foundation internals, and a property-name helper that depends on a LaunchDarkly SDK function. None of these belong in a TV UI module, and they tie the app to unstable internal APIs. The channel header should also label the channel logo with the channel's service name instead of its plain name. Finally, the file's JVM facade class should have a fixed, descriptive name.

This file mixes two unrelated kinds of code. One kind is genuine UI helpers: fadeIn and fadeOut, the ellipsized padding calculations, getOrNull on SemanticsConfiguration, mainAxisSize, the scale modifier, and the ChannelHeader composables. The other kind is compiler-style machinery built on KotlinType and descriptors: contextReceiverCount, createFunctionType, copyValueParameters, receiverTypeOfFunctionType, valueParameterTypes, functionClassKind, parentJavaStaticClassScope, findKotlinClass, extractParameterName, and propertyNameFromAccessorName. It also holds an abstract LazyIntervalContent. Everything in that second group imports from kotlin.reflect.jvm.internal.impl or from androidx.compose.foundation.lazy.layout internals. propertyNameFromAccessorName even calls isUpperCaseCharAt from com.launchdarkly.sdk.android, which is an odd dependency for a naming rule.

The cause is plain misplacement. Those helpers reimplement parts of the Kotlin compiler's function-type handling and have nothing to do with rendering TV cards or channel headers. Keeping them here pulls internal reflect and SDK symbols into the module's compile surface, and any library update could break the build for code the UI never needs. I plan to delete the whole group and its imports outright. I don't want to move it to another package, because nothing in the UI should need it. Before deleting, I still need to search the project for callers of each function and for subclasses of LazyIntervalContent. If any turn up, the caller is probably dead too, or it should use the platform API directly. valuesEqual, progressionLastElement, checkNonNegative and ensureNotNull stay as they are.

The helpers reference each other, so the group has to go as a unit. valueParameterTypes and receiverTypeOfFunctionType both rely on contextReceiverCount and on the argument order that createFunctionType builds, which is context receivers, then the receiver, then the parameters, then the return type. isFunctionOrSuspendFunctionType and isSuspendFunctionType depend on functionClassKind. Removing only part of the group would leave half a protocol behind, so partial cleanup is not an option.

I am also adding a JvmName annotation, TvComposeUtils, to the file. Today the facade class name follows the file name, so renaming the file silently changes what Java code or reflection has to reference. An explicit name keeps that stable. The catch is that any Java caller or ProGuard rule that uses the current facade class name must be updated to the new one. I need to check for those across the project.

In ChannelHeader, the logo inside FavoriteHighlight currently receives channel.name. The second argument to ChannelLogo is probably its label or content description. The intended value is the service name, so I'll pass channel.serviceName. The logo URL stays computed once per composition position through remember, as the comment says, so this edit leaves caching untouched. One edge case is whether serviceName can be empty for some channels. If it can, the logo would lose its label, so I should confirm the field is always populated.

For tests, I want a Compose UI test that renders ChannelHeader with a channel whose name and serviceName differ. It should assert that the logo node exposes the service name. A compile-level check is also worth having: the module should build with no imports from kotlin.reflect.jvm.internal or the LaunchDarkly SDK in this file. Any Java-side reference to the new TvComposeUtils facade should resolve too. Existing tests for helpers such as progressionLastElement and getOrNull should keep passing unchanged.